Data control tree node types are compared and returned as bare integers such as 40 and 60 across several classes. Code that reads getNodeType() is hard to understand and easy to get wrong. Node types should be referred to by meaningful names throughout, with behaviour unchanged.

In OperationDefinitionNode, getNodeType() returns the literal 40. getModelPath() skips a master node whose type is 60 and falls back to the instance name. Its comment calls this "a master node of type 60", which tells a reader nothing about what kind of node that is. The same numbers recur in IteratorSelectPanel, DataBindingManager, TreeNodesSelecter, the iterator editors and other tree nodes. Because this class and JotMethodTreeNode, MethodTreeNode and JSR227DataControlTreeNode can reach DATA_CONTROL_NODE and METHOD_NODE without a prefix, the DataControlTreeNode hierarchy probably already defines named constants for them. Other classes use the qualified DataControlTreeNode.X form.

I'll use METHOD_NODE and DATA_CONTROL_NODE here and do the same in the other files together. I'm not adding a separate mapping or enum, because the int-based getNodeType() contract and the switch statements in TreeNodesSelecter rely on compile-time constants. The values must stay exactly 40 and 60. I still need to check that the constants hold those values, or behaviour changes silently. A test should confirm that getNodeType() still returns 40. It should also check that the model path for a node whose master is a data-control node still falls back to the instance name.